The update dialog's view binding looks up its cancel button, confirm button, content text and title text by raw integer ids. These numbers are unreadable and break silently whenever resource ids shift. The lookups should refer to the named view ids instead, matching how other bindings in the project are being written. That keeps the dialog wired to the right views.

Right now UpdateDialogBinding's bind path casts the root to RelativeLayout. It then finds tvCancel, tvConfirm, tvContent and tvTitle one after another using literal values such as 2131231367 and 2131231396. Before each lookup it stores the same literal in id, so a missing view can be reported. The trouble is that these constants only match the current generated R class. If the resource table is regenerated with different ordering, they point at the wrong views or at nothing. They also say nothing to a reader. The fix is to swap each literal for its R.id name: tv_cancel, tv_confirm, tv_content and tv_title. Both the id assignment and the findViewById call must use the same name, so that a missing view still reports the right id.

I keep the nesting order, the null checks, the RelativeLayout cast and the constructor call as they are. A root that isn't a RelativeLayout still throws ClassCastException. tv_title is the same value TopbarBinding uses, so the name is shared, and that is fine. Other bindings such as TopbarBinding and DialogSignInBinding get the same treatment. A test should inflate the update dialog layout and check that all four fields are non-null and are the expected views.